The hand-maintained singleton Dagger component has drifted from the rest of the codebase. Several of its imports and provider field types still point at old package locations and old type names for the publication model, the service's network receiver, the search functions, the storefront view and its actions, and the library tracker. As a result the component no longer lines up with the classes the app actually uses. The library tracker binding also constructs the wrong class. The component needs to reference the current types again, so that the graph compiles and each provider hands out an instance of the type it declares.

Right now this component imports `catalog.Publication`, `connectivity.AppNetworkChangeReceiver`, `search.SearchFunction`, `storefront.StorefrontView`, `storefront.StorefrontViewActions` and `tracking.TrackingEvent`. Those names feed straight into field declarations. `bindViewActionsProvider` is typed on `StorefrontViewActions`. The two search-function providers are typed on `SearchFunction<List<Article>>` and `SearchFunction<List<Publication>>`. The service component's `provideReceiverProvider` and its `SwitchingProvider` are typed on `AppNetworkChangeReceiver`. The types the rest of the project works with now live elsewhere or carry other names. So these declarations either fail to resolve or describe bindings that no longer match what the modules provide.

The most important spot is case 16 of the fragment-level `SwitchingProvider`. It returns `new TrackingEvent(...)` through an unchecked `(T)` cast, wrapping the shared analytics repository. The tracker binding in this file is `Provider<LibraryTracker> bindTrackerProvider`, and `LibraryTrackerImpl` is already imported next to `LibraryTracker`. So case 16 is probably the implementation behind that binding. If a `TrackingEvent` comes out of a provider that callers treat as a `LibraryTracker`, the unchecked cast hides the mismatch until first use, and then it fails as a class cast at runtime. Constructing `LibraryTrackerImpl` with the same `bindCalnovoAnalyticsRepositoryProvider.get()` argument fixes this. The comment above it should name the new class too, since its point about per-call creation still holds.

I want a direct substitution, not a restructure. The initialize methods note that switching-provider ids must match their `case` labels, and that a mismatch yields the wrong type through the cast or an `AssertionError`. That tells me not to touch ids or ordering. I only change the type names, and the constructor in case 16, in place. The receiver keeps id 0 and stays wrapped in `DoubleCheck`. The view stays at id 2. The raw presenter provider stays as it is. The storefront view and presenter contract move to `com.calnovo.baseapplication.home.presentation.view`. The receiver becomes `app.network.ServiceReceiver`, and `Publication` comes from `cf`.

The search providers become `KFunction<List<Article>>` and `KFunction<List<Publication>>` from `kotlin.reflect`. `KFunction` takes its return type as its single type argument, so the generic shapes carry over unchanged. I still need to check that whatever module provides these bindings really exposes them as `KFunction` of those list types. Dagger matches keys on the exact generic type, so any mismatch will show up as a missing binding.

Swapping the `TrackingEvent` import for `tracking.LibraryTrackerImpl` leaves that import in the file twice. Java accepts a repeated identical single-type import, so it compiles. It is redundant, though, and could be tidied. I also need to check the other places in the file that use these types, beyond the fields and case 16. Examples are the case that creates the storefront view actions, any receiver construction in the service `SwitchingProvider`, and any members injectors or factories that still expect the old types. Each of those has to agree with the new field types, or the unchecked casts will hide the problem again.

For tests, the key check is that resolving the library tracker binding through the fragment component gives back a `LibraryTracker` whose concrete type is `LibraryTrackerImpl`, built on the shared analytics repository. Beyond that, a test should build the service component and assert that the receiver provider returns a single cached `ServiceReceiver` across calls. It should also resolve both search-function providers and the storefront presenter contract, to confirm that none of them throws a cast error at runtime.